The VideoFeedViewTest class has two tests that check an ad event is reported exactly once: one for "admob_native_displayed" and one for "admob_banner_closed". Each carries its own copy of the same wait-then-verify steps and its own helper for counting matching server requests. This duplication makes the checks easy to let drift apart and tedious to extend to new events. The wanted outcome is one shared way to assert single reporting of any named event, with both tests behaving as they do today.

Right now each test waits until its count reaches at least one. It then sleeps 500 ms, idles the main looper through shadowOf, and asserts the count equals exactly 1. The counting lives in two near-identical static methods, displayReports and closeReports. The only difference is the substring they filter server.requests() on. So the duplication is the whole sequence, including the sleep and the looper idle that give a duplicate report time to show up, not just the counter. Pulling only the counters into a parameterized helper would still leave the four-step check copied in both tests. I'd rather fold the entire check into one static helper that takes the event name.

Inside the helper I'll build the count as a LongSupplier closing over the event string. That lets waitFor poll it and the final assertion re-read it without a second named method, which is why java.util.function.LongSupplier gets imported. The helper throws Exception, since Thread.sleep and probably waitFor can throw. The timing stays exactly as it is: wait for at least one, 500 ms sleep, looper idle, then assert equality with 1. Each test keeps its setup, whether that is the setNowPlaying calls or the page clicks and the two-second idleFor, and ends with a single call. Both old counter methods go away. A short doc comment saying it waits for the first report and then checks no second one follows will keep the intent clear for future event tests.